Several classes, FirstSampleSource among them, reach the Kotlin runtime's null-check helpers through a short, unclear package name and one-letter methods. That breaks against the standard Kotlin standard library and is hard to read. These classes should use the standard Kotlin runtime API, keeping the same checks and messages.

FirstSampleSource.read imports Intrinsics from the l.v1.d package. It calls Intrinsics.f on the list parameter and Intrinsics.a on the array returned by PcmConverter.toShorts. Judging by their arguments, these are a parameter null check and an expression-value null check. The names are unclear and probably will not resolve against the real kotlin-stdlib. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same names and messages, including the existing "PcmDataUtil.asShorts(sam…" text. I prefer this over removing the checks, because callers may rely on the null-parameter failure.

The logic stays as it is. A non-empty list converts only its first element using channelCount, and an empty list still throws IllegalArgumentException with "samples should not be empty". Other classes that use the same l.v1.d helpers, such as i0, also need the same import swap. A test should cover both paths: a non-empty list returns the converted shorts of the first element, and an empty list throws with that message.